The host-platform contract has been reshaped. Build facts now come from a new `AppInfo` object (debug, beta, production, version, patch id), and the availability checker has a new accessor. `BaseSDKContext` still calls the old methods, so it no longer compiles against the host interface. It must read the same facts from the new contract. Java and logging code also need to ask it, through the singleton, whether debug mode is on, whether the feature is on, and which log levels to emit.

Today `BaseSDKContext` reads everything through method-style calls on the host. It gets `featureEnabled` once from `getBuildInfo().isFeatureEnabled()` at initialize. `isPlatformReady` and `isDebugEnabled` ask the build info object and fall back to false when it is null. `isFeatureSupported` goes through `getFeatureChecker()`. `AppHost` now exposes `appInfo` and `activityStackProvider` as properties and `getStateHolder()` for availability, and `AppInfo` has no feature or readiness flags. So I have to map each old query onto what the new contract carries. The feature flag becomes "not a production environment", still read once at initialize as the existing comment says. Debug maps to `isDebugEnv`. Readiness I tie to initialize having stored a platform callback, since there is no longer a host-side readiness flag. `isFeatureSupported` keeps the same null-safe chain with false as the default.

Java callers and the logger probably want plain functions on a singleton rather than Kotlin property syntax. So I expose a `@JvmField` `instance` plus small accessors for debug, feature and log levels. Logging is always on. Debug and verbose logging follow the debug flag, so a non-debug build logs info and up. The suppliers for build info and the activity stack switch to the new properties. Other host implementations and callers of the old methods still need a check. Tests should pin down that readiness is false before initialize and true after it, that the feature flag is the negation of `isProductionEnv`, and that the debug and verbose log gates track `isDebugEnv` and fall back to false without build info.